The emptiness checks in the download database helpers all go through one overloaded `isEmpty` helper on `DataTypeUtils`. It is used for lists, maps and arrays alike. At each call site it is hard to tell which overload runs, especially with the raw `ArrayList` values the database manager returns and with varargs arrays. The checks should say plainly what kind of container they test, and they should treat null and empty exactly as they do now. Null or empty results must behave as before in the zip-task, download-task and game-task helpers and in the chapter comparator.

In `ZipTaskDbHelper`, every branch on "is there anything here" calls `DataTypeUtils.isEmpty`. The value is usually a raw `ArrayList` from `databaseMan`, such as `loadZipTasksByGroupId`, `loadZipTasksByIds` and `loadZipTasksByGroupAndStatus`. Sometimes it is a typed `List<DbZipTask>` passed in by the caller, as in `saveZipTasks` and the update method. Other helpers use the same name on a `HashMap` (the `taskMap` in `DbChapterTaskComprator`) and on a `String...` varargs array (`getGameTaskMapByTaskIds`). So one name covers several container kinds. The compiler picks the overload, and a reader cannot see which one from the call site.

That is the real issue. With raw types, varargs and possibly null arguments, overload resolution on a single `isEmpty` name is fragile. Adding a new overload later could silently change which one an existing call binds to, or make a call ambiguous. I would rather have each call state its intent. `isListEmpty` covers the list cases, `isMapEmpty` the map and `isArrayEmpty` the array. The name then documents the container, and a mismatched argument fails to compile instead of drifting to another overload. I considered casting at each call site to force the right overload, but that adds noise and still relies on the shared name.

The behaviour has to stay exactly the same, and the comments in these methods spell out what that means. Both null and empty count as empty in every case. The three loaders in `ZipTaskDbHelper` return null rather than an empty list or map when nothing comes back. `saveZipTasks` returns true for a null or empty input without touching the database. The update method returns false for an empty list, unlike the save path. The group-and-status lookup returns null early. In the other helpers, `saveChapterList` and `hasChapterById` return false on empty, `compareChapters` returns 0 when the task map is empty, and `getGameTaskMapByTaskIds` returns null before querying. The new helpers must treat null as empty, or several of these paths would throw instead.

Beyond this file, `DataTypeUtils` needs the three explicitly named methods. The callers in `DownloadTaskDbHelper`, `DbChapterTaskComprator` and `GameTaskDbHelper` move over at the same time. I still need to search the project for any remaining `isEmpty` callers. Whether the old overloads can be removed, or should stay deprecated for a while, depends on what that search turns up.

Tests should pin down the null-versus-empty contract directly. Each new helper should return true for null and for an empty container, and false for one element. For `ZipTaskDbHelper`, a test should confirm the following with a mocked `databaseMan`. Empty loader results still yield null from the list and map getters. `saveZipTasks` with an empty list returns true and never calls `saveZipTask`. The update method with an empty list returns false.